The launcher's broadcast handling and default-wallpaper setup have small readability problems. The live-wallpaper branch compares against a hard-coded action string instead of the framework's own constant. The Glide call boxes a resource ID by hand. One SDK check spells out a fully qualified class name while a nearby check does not. The goal is a cleaner, consistent version with no change in behaviour.

The receiver in IOSLauncher dispatches on the action string. Most branches compare against app-specific literals such as "com.example.ioslauncher.ACTION_FORCE_RELOAD_LAUNCHER". The live-wallpaper branch compares against the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", which the platform already exposes as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. WallpaperManager is already used later in the file. Using the constant avoids a typo-prone copy of a framework string and reads as intent. The app's own action literals stay as they are, since there is no framework constant for them.

In the wallpaper code, Glide is called with Integer.valueOf(R.raw.wallpaper_default_1). Glide's load has an Integer overload, so passing the int and letting it autobox picks that same overload and behaves identically. The version check writes android.os.Build.VERSION.SDK_INT but compares to Build.VERSION_CODES.N, so Build is evidently already importable by its short name. Shortening it only makes the comparison consistent, and the >= N threshold is unchanged.

None of this should alter runtime behaviour, so there is nothing new for a test to pin down beyond the existing ones. A quick check that a live-wallpaper change broadcast still reaches the no-op branch would be enough, along with checking that the default wallpaper still loads.